LevelInfoView is hard to read. Parameters are named z and str, locals are named dimension and dimension2, visibility is set with the bare numbers 8 and 0, and there are redundant (Object) casts inside the Intrinsics null checks. Someone reading setLevel or the constructor cannot tell at a glance what each value means. Please make the class read like normally written code without changing what it does. Icon sizing, the 38 dp fallback, hiding on a null level and logo loading must all behave exactly as before. Nearby custom views are getting the same cleanup.

The constructor inflates the layout and reads two dimensions from the LevelInfoView styleable, each falling back to 38 dp. It applies them to the layout params of ivIcon when those params are not null, then recycles the typed array. The two values sit in locals called dimension and dimension2, so I have to check which attribute index each comes from to know which is width and which is height. setAutoShowDetailFlag and setAutoShowDetail take a boolean named z. The string overload of setLevel takes str, which is really a logo URL or path. setLevel(LevelInfo) calls setVisibility(8) and setVisibility(0), which are the raw values of GONE and VISIBLE.

Nothing here is functionally wrong. The problem is meaning. The names and magic numbers hide intent, and the (Object) casts on the arguments to Intrinsics.checkNotNullExpressionValue add noise. I'll rename by meaning. dimension and dimension2 become iconWidth and iconHeight, matching liv_iconWidth and liv_iconHeight. The boolean parameters become autoShowDetail, which shadows the field but is fine because assignment goes through this. The string parameter becomes logo, since the LevelInfo overload loads getCurrentLogo into the same ImageView. The visibility numbers become View.GONE and View.VISIBLE. That constant value is exactly what gets passed now, so behaviour is identical, but I need to check that View is imported.

I considered going further by merging the two null checks on layoutParams, or dropping the second _$_findCachedViewById lookup in favour of the imageView already held. Either would be reasonable, but it changes the shape of the code rather than just naming it. The point of this pass is a mechanical, behaviour-preserving tidy. So I'm leaving the control flow alone, including the two separate if (layoutParams != null) blocks and the repeated ImageView lookup. The (Object) casts can go because checkNotNullExpressionValue takes an Object parameter, so the cast changes neither overload resolution nor what is checked.

Edge cases stay where they are. If ivIcon has no layout params, neither size is applied and setLayoutParams still receives null, as now. A null LevelInfo still hides the view with GONE and returns before any image load. The string overload still leaves visibility alone, so a view hidden by a null level stays hidden. The float-to-int truncation on width and height is unchanged.

The neighbouring views get the same treatment in step. CropImageView, CommonButton, ZZTextView and ZZAvatarView drop redundant casts, a context2 alias and an unused result variable. I'll keep the style consistent with those. Parameter renames are source-compatible for Java callers, and the public method names stay the same. Kotlin callers cannot use named arguments with Java methods, so the renames cannot break calls to setLevel or setAutoShowDetail.

A test should pin the behaviour that must not move. setLevel(null) leaves visibility at View.GONE. setLevel with a non-null LevelInfo sets View.VISIBLE and loads currentLogo into ivIcon. setLevel(String) never touches visibility. Inflating without attributes gives ivIcon a width and height of (int) dpToPx(38). Inflating with liv_iconWidth and liv_iconHeight set to different values applies each to the correct axis, which is what catches a width/height swap during the rename.